The Room databases for downloads still register the old bean classes as entities, and the video download database exposes its DAO only through a getter-style function. Each database should be built on the download schema types, and the video DAO should be reachable as a Kotlin property.

Today DownLoadVideoDatabaseManager declares DownloadVideoBean as its single entity at version 4 and exposes the DAO through getDownDao(). The sibling managers for plain downloads and SkyBox downloads get the same treatment in this change: each points its @Database entities at a schema type in the apk.schema package. So this manager should register DownloadVideoSchema and present the DAO as an abstract val downDao, the way SkyBoxDownLoadDatabaseManager moves to skyBoxDownDao. DownLoadDatabaseManager instead keeps its abstract function and adds a property next to it. I prefer the plain abstract val here because Room can generate an abstract property getter just like a method.

The version stays at 4. Since there are no migrations and the class relies on fallbackToDestructiveMigration, any real difference between the bean and the schema table that Room does not catch as a version change needs a careful look. It could either crash on open or, if the version is bumped, wipe "FosDownVideo". Callers of getDownDao() from Kotlin move to downDao. Java callers would see getDownDao() as the generated getter name, and that still needs checking. A test should open the database, confirm the DAO is reachable through the property, and confirm that rows written earlier can still be read.